The food-definition sync code subscribes to its Single chains through short names like `l(...)` and `Actions.a`, which don't match the public RxJava API. The calls should use the standard subscription methods so the code builds against the library and reads as ordinary RxJava.

In ForceInsertFoodDefinitionsUsed, each batch from `insertOrUpdateFoodDefinitions` is subscribed with `l(Actions.a, new OnErrorLogException())`. The outer `Single` built from `FoodDefinitionRequester$1(mRequester, 200)` is subscribed with `l(parseAction, onError)`. It is unclear what `l` and `Actions.a` are. They probably correspond to `subscribe` and the no-op `Actions.empty()`, but they are not the names the RxJava API exposes. The same kind of cleanup is happening across the sync code, for example `flatMap`/`subscribe` in the sibling DownloadFoodDefinitionsUsed.

I'm changing only the method names, not the behaviour. Batch errors still go to `OnErrorLogException` and don't stop the loop, and `onSuccess.call()` still runs once after every batch has been issued. I'll use `Actions.empty()` rather than an inline lambda to keep Java 7-style code. A test should confirm that a failing batch doesn't stop later batches and that success is still signalled once.